The shared object `g` holds the values sent as request headers: user agent, X-App-Fc, media source, build channel, app version, device id, language tag, time zone and operator. Its fields have single-letter names like `a`, `e`, `g_2` and `i`. Anyone reading the init code or the header accessors has to check the comments in `g` to know which value is which, and a wrong field is easy to assign without anyone noticing. The fields, and the vibrate helper on the same object, should carry descriptive names, and header values and behaviour should stay exactly as they are.

Right now the init in `Injection` builds a user agent, android id, language tag, time zone and mnc. It writes them into `g.a`, `g.f`, `g.g_2`, `g.h` and `g.i`. It sets `g.e` from the package's versionName, which becomes an empty string when null. If the lookup throws NameNotFoundException, the field keeps its old value. `g.d` gets "1" for the build channel. Near the end of init, `g.g_2` is overwritten with `userLocale.toLanguageTag()`, because `languageTag()` runs before the stored language is read. Apart from the `AppEnv.APP_VERSION` getter, the only thing tying `g.e` to "app version" is a comment in `g`.

I'm renaming the fields to match the comments already in `g`: `userAgent`, `fc`, `mediaSource`, `buildChannel`, `appVersion`, `deviceId`, `language`, `timeZone`, `operatorInfo`. I'm also renaming `E` to `vibrateShort`. I'm renaming rather than only routing reads through `AppEnv`, because the writes in `Injection` and `MainActivity` go straight to `g` and would still use the opaque names. The fields keep `@JvmField`, so any Java callers see the new names directly and have to be updated too. I'll search the project for every remaining `g.a`-style reference, `g.E` and `g.g_2`, including Java sources. Every `AppEnv` getter that reads `g` directly has to point at its new field. The `MainActivity` write of the current language has to use `g.language`. The comments in `Injection` that name the old fields need updating as well.

Ordering stays the same: the late language overwrite still wins, and the app-version fallback on a failed lookup is unchanged. A test should check that after init, each `AppEnv` value equals the value that was assigned. It should also check that `LANG` reflects the resolved user locale, not the early `Locale.US` tag.